Our integration tests keep writing the same JDBC boilerplate over and over. Each one builds a Sql object, sets the text, binds every ? parameter with setString by index, and runs the query or update. NewsTest, TransactionServiceTest and MessagingTest each have their own private copy of query/update helpers. ArchivedTIOTest, MongoArchive and ServiceProviderTest bind parameters by hand. I'd like one shared way for test code to run a single parameterised statement against the web app's database. Each call site should then fit in a line or two, and the copied helpers should go away, so the tests are easier to read and to keep in sync.

Right now ArchivedTIOTest.start registers two serviceregistry rows by building a Sql, calling setSql, setting positions 1 to 3 with setString, and then setting them again for the second row and calling executeUpdate a second time. gdbzAndLiveRows does the same dance to select the gdbz/tsflag string and read getString(0, "s") from the DataStore. Every parameter in these tests is a string, and the same holds in the other test classes. So one helper taking the statement text plus String varargs and binding them as i + 1 covers every caller without losing anything.

I'll add a small final class, TestDb, in the shared com.solvovex.lesb test package. It gets a static query that returns the DataStore and a static update that runs executeUpdate, both throwing AppException like Sql does. Then I'll point everything at it. Here, the insert text goes into a local string and is reused for both registrations, and the select becomes a single expression. NewsTest, TransactionServiceTest and MessagingTest drop their private helpers and use static imports or TestDb.query. TransactionServiceTest keeps its own query wrapper, which reads the first column, but builds it on TestDb.query. MongoArchive.insert and archive, and ServiceProviderTest's register and biz_log lookup, switch over as well.

One subtlety: the old start() reused a single Sql and only overwrote the parameters before running it again. Making a fresh statement per call is cleaner and shouldn't change behaviour, but it's worth keeping in mind. Table names that are concatenated into the text, as in MongoArchive.insert and MessagingTest.count, stay concatenated. Only ? values go through the helper. No new test is needed: the existing suites running green with the same assertions is the check that nothing changed.